In GPSVisitLocations, calling the interface setters setLatitude or setLongitude changes the coordinates but does not mark the object as changed. State tracking therefore misses these edits, so they may not be saved or synced. These setters should record changes exactly as the lowercase setters already do.

GPSVisitLocations implements IGPSLocation, and its overridden setLatitude and setLongitude only assign _latitude and _longitude. The doc comments say these methods deliberately skip updateLWState(), unlike the lowercase setters. So any caller that goes through the IGPSLocation interface changes the fields without the LWBase state tracking noticing. Anything that relies on that state to decide what needs persisting probably treats the object as unchanged. The simplest fix is to call updateLWState() after each assignment, the same way the lowercase setters do, and rewrite the comments to match.

I'd rather not delegate to the lowercase setters until I have checked that they do nothing else. I should also check that no caller depends on these setters being silent, for example during loading or hydration, where a spurious state change could matter. A test should set latitude and longitude through the interface and assert that the tracked state reflects the modification.